The LonWorks network's agent list still offers the stock LonDeviceManager, and where it is replaced the BCP device manager does not reliably end up first. Networks and device folders should show the BCP device manager first, in place of the stock one. Stopping the network should also always complete the normal stop.

`modifyAgentList` already replaces the stock `lonworks:LonDeviceManager` with `bcsv3:BcpLonDeviceManager`. The network, though, probably never routes its agent list through it, so users still get the stock manager. I'll override `getAgents(Context)` to take `super.getAgents(cx)` and pass it through `modifyAgentList`. When the agent is disabled, the list still comes back exactly as the super built it.

The swap has its own bug. After `list.add`, it swaps position 0 with `i + 1`. That assumes the new entry lands right after the stock one, but `add` appends it, so `i + 1` only matches when the stock manager was last. Otherwise some unrelated agent gets moved to the front. Looking the entry up with `list.indexOf("bcsv3:BcpLonDeviceManager")` is correct wherever the stock entry sits. The device folder has the same swap and needs the same fix.

In `stopped()`, `unregisterScheduleListeners()` can throw, for example when no listener was ever registered, and then `super.stopped()` never runs. Wrapping the call in try/finally makes sure the super always stops.

A test should check both the network and a device folder. The BCP manager must be at index 0, and the stock manager must be absent.